The adapter pool only knows how to build adapters for AdColony, Chartboost, Meta, Ogury and Vungle. A start configuration that lists AppLovin, InMobi, Mintegral, myTarget or Unity Ads gets no adapter for those networks, so they are never started, fetched from or shown. Those five networks should be created and started like the others, so their ads can join the waterfall.

AdapterPool keeps a map, adapterFactories, from Network to a constructor for each network it mediates. Right now that map has entries only for ADCOLONY, CHARTBOOST, META, OGURY and VUNGLE. Whatever looks up a configured network in that map probably finds nothing for APPLOVIN, INMOBI, MINTEGRAL, MYTARGET or UNITYADS and skips them. The adapter classes for these networks exist as NetworkAdapter subclasses in app.mediation. MyTargetAdapter takes no settings of its own and only serves interstitials. UnityAdsAdapter reads game_id in onInit and throws NOT_CONFIGURED when it is missing. So the only job here is to import the five adapters and register each one by its no-arg constructor reference, in the same alphabetical order as the existing entries.

I keep the factory approach rather than building the adapters eagerly. Each adapter still needs a fresh instance from a function, which matches how the existing ones are registered. The constructor references need the right Network constants: the enum must already define APPLOVIN, INMOBI, MINTEGRAL, MYTARGET and UNITYADS, so that still needs a check. Failures like a missing Unity game id or a non-numeric myTarget slot id belong to the adapters themselves. The group-3 Robolectric test should pin down that each of the five networks is started through the pool, fetches its supported ad types and displays them.